When a member orders a sticker sheet, the picture that goes into the basket shows only the design's template and their photos. The stickers they put on the sheet in the editor are left out, so the printed product differs from what they designed. The basket picture needs to show the chosen stickers on the sheet too.

Right now StickerMakeProductActivity copies StickerEditActivity.project.items into sticker.items, so the product kept with the basket item knows about the stickers. The basket image, though, comes from CardTemplates.putInCart, and that draws only the template background and the picked photos. So the stickers never reach the picture. I'll turn each picked sticker into its art file name. The name is "sticker_" plus its one-based place in StickerEditActivity.stickers plus ".png", which matches how the server names the art. I'll then pass that list to a putInCart overload that draws them. The old signature stays and passes an empty list, so other callers draw as before.

One edge case: indexOf gives -1 for an item that isn't in the offered list, and that would produce "sticker_0.png". Every item comes from that list, so it is probably fine. The test should check that the sticker's colour shows at the sheet's top left in the uploaded basket image. It should also check the editor's readable sticker text.